The invite-to-unlock event can only say whether a book's chapters can be unlocked by inviting friends. Lectures cannot be asked the same thing. The UI needs to know whether a particular lecture, by a particular lecturer, can be unlocked through invitations, so it can offer the invite option for lectures too.

Today InviteLockEvent keeps one InviteLockInfo. Its only check compares the info's bookId with the given book, requires chapters to equal CAN_LOCK, and requires chapterShareType to be above SHARE_TO_NO_WHERE. For lectures I need a parallel check. It should take the bookId and the Review the lecture belongs to, read the lecturer's vid from review.author.userVid, and pass only when the kept info is for that book, its lectureVids contains that vid, and lectureShareType is above SHARE_TO_NO_WHERE.

I'm adding a sibling method instead of widening the chapter check. The two conditions use different fields, and mixing them would blur what callers ask for. Edge cases: a null review, a null author, or a userVid that isn't numeric should all answer false, so I parse with toIntOrNull. A null lectureVids should also be false, which I handle by comparing contains(...) to true. No stored info gives false. Tests should cover the matching case, a wrong book, a vid missing from the list, a share type not above SHARE_TO_NO_WHERE, and a non-numeric vid.